The permission prompts for camera and gallery access in the tribe avatar editor call an unclear single-letter method, `c`, on the permissions helper. The same pattern appears in other screens. This makes the flows hard to read and fragile when the helper changes. The request calls should use the library's readable RxPermissions `request` API. The avatar camera and gallery behaviour on each Android version should stay exactly as it is.

In TribeEditDataActivity, `mRxPermissions` is inherited from BaseActivity, where it is currently typed as `g.k.a.d`. The code asks for permissions through the opaque method `c`. On R and later, the avatar camera path requests only CAMERA and subscribes `AvatarCameraPermissionAction`. Between M and R it requests CAMERA plus WRITE_EXTERNAL_STORAGE and subscribes `CameraPermissionAction`. The gallery path requests READ_MEDIA_IMAGES on TIRAMISU and later, or WRITE_EXTERNAL_STORAGE otherwise. Since the field's type is moving to `com.tbruyelle.rxpermissions.RxPermissions` in BaseActivity, every subclass call has to move to `request` or the project won't compile. I'm keeping it a straight rename with no new wrapper.

The SDK gates, the permission lists and the subscribers all stay as they are. Only the method name changes, so the Boolean the actions receive should carry the same meaning. That is still worth checking against the library. The same swap is needed in AddFriendActivity, AppealActivity, TribeCreateNextActivity, CameraScanHelper (its parameter type too) and AboutActivity (including `new d(this)`). The remaining users of `i.l.a.d` or `g.k.a.d` probably need a search as well. A test should confirm that on each API band the expected permission set is requested and that the right action receives the result.